When I quit or dismiss a group from its settings screen, the group chat stays in the conversation list on the main screen. I'm no longer in that group, so the row is dead and looks like I can still talk there. After a successful quit or dismiss, the group's conversation should be gone from the list. The other conversations should stay as they were. If the operation fails, nothing should change.

Right now quitGroup and dismissGroup in GroupViewModel hand ChatManager the generic booleanCallback. It only turns success or failure into true or false on the LiveData. Nothing touches the conversation for that group, so after the server confirms, the group row stays on the main screen. The fix belongs on the success path, and only there. On failure the user is still a member, so their conversation must survive. I'll add a sibling factory, leftGroupCallback(groupId, result). Its onSuccess first calls ChatManager.Instance().removeConversation with a Group-type Conversation for that id, passing true, then sets true. Its onFail just sets false. I'm making a new callback instead of adding a group id to booleanCallback because that helper is probably shared with many unrelated operations. Only quit and dismiss mean the user has left. Doing the removal before setValue means any observer that reacts to true, for example by closing the screens, already finds the list updated. This needs the Conversation import.

A test should cover both paths from the settings screen. For quit, make some other user the owner. For dismiss, the user stays the owner. Seed one unrelated conversation first. After confirming and reopening MainActivity, the list should show only that other conversation, which proves the removal targets just the group.